Script handlers that read definition arrays (pushing an entry's array length) each go through their own separate lookup store, and section-flag parsing in the reader goes through different helpers. These should share one requirement-set source so all array-length and comparison opcodes see the same data.

Right now pushEntryArrayLength pops an id and fetches an IntArrayEntry from LookupHolder.store.getEntry, then pushes 0 when values is null and the length otherwise. Sibling handlers elsewhere do the same thing through other stores, so the same id can probably resolve differently depending on which opcode runs. I want the entry to come from BaseSceneSub1.requirementSets.getRequirementSet, typed as RequirementSet, which still has the values field the null check uses. That keeps the length-0 fallback for null values. The pop-then-push stack arithmetic stays as it is.

The read method that currently ends with BufferInflater.readSections gets its trailing parse routed through a readEntryFlags helper on this class. ScriptValueBox has the same read shape and will call that helper as well. It still needs a look whether the other removed readers are used anywhere else. A test should check that an id whose set has null values pushes 0, and that a populated set pushes its values length.